Blocking or unblocking a post's author from a row's menu in the social inbox should leave that row showing its text and offering the opposite action: Unblock after a block, Block again after an unblock. Today the inbox shows a toast, but it is not the inbox that fetches the item again. The refetch is buried in the streams layer, so the open inbox cannot reliably keep the row in step with the author's state.

Right now the stream controller's block and unblock handlers do two things on success: they post a bare UserBlockedEvent or UserUnblockedEvent, then call fetchItemsByKey themselves for the item's key. They pass along the caller's errorListener, so a failed refetch is reported as if the block itself had failed. The events have no fields, so SocialInboxActivity, which subscribes to them only to show a toast, cannot tell which item changed. Refreshing the row is the screen's job, and it cannot do it. The method names fetchStream and loadStreamTabs don't describe these actions either. That is unclear, but I'm not renaming interface methods here.

I'll make both events carry the stream item key and drop the refetch from the controller. The activity's subscribers then call its existing refreshItem with that key after the toast. I prefer this to keeping the controller refetch and also refreshing in the activity, because that would fetch twice and keep the mixed-up error reporting. The javadoc on both methods needs updating to say an event with the key is posted. The key is still looked up with findStreamItem inside onResponse, the same as now.

For tests, the stream test should assert that each event's key is "tw-2". Where it needs the new actions, it should fetch the item explicitly instead of waiting for an implicit StreamItemEvent. The module-level J18 test depended on that implicit fetch, so it moves to the inbox screen. There it opens the row's menu, picks Block, then waits until Unblock is offered, and then until Block is offered again.